The season-download flow in the download series view calls a method named dismissDialogs, but it dismisses nothing. It only raises the Wi-Fi notice before the request goes to the presenter. The overlay `when` also gives no handling for a null overlay. The method should be renamed to say what it does, and a null overlay should do nothing.

Today onDownloadSeasonClick calls dismissDialogs() and then presenter?.onDownloadSeasonClick(season). dismissDialogs() only calls dialogsHolder.notifyIfWiFiUnavailable(resources), so the name misleads anyone reading the click path. A caller could expect open sheets or alerts to close, and they do not. I am renaming it to prepareForDownload, which fits the existing comment about the Wi-Fi notice. I am not changing its body, because the behaviour is right and only the name is wrong. The method is public, so I still need to check other callers in the project and update them too.

The `when` over the overlay has branches for the bottom-bar case and DownloadSeriesOverlay.Alert. The overlay value is probably nullable, since another file adds `else -> Unit` in the same style. I am adding `null -> Unit` rather than an `else`, so the listed cases stay explicit and a null overlay simply shows nothing. A test should confirm that a null overlay opens no dialog. It should also confirm that a season click still raises the Wi-Fi notice before the presenter is called.